On a star bubble button that has already finished its star animation, setting a new star count leaves all three stars invisible: they are cleared but never drawn again. Any later update to the star count should show the stars again, animated or at once, just as it does the first time.

Right now setNumStars stores the new count. It resets animStars to zero if animateTime is positive, and otherwise sets it to the final count. Then it sets star1, star2 and star3 to alpha 0, on the assumption that act() will repaint them. That assumption only holds while act() is still animating. Once an earlier animation ends, the animate flag is probably false, so act() skips the repaint and the cleared stars stay hidden. The fix is to set animate back to true at the end of setNumStars. That way act() takes over every time the alphas are cleared, whether it counts up from zero or jumps straight to the final value.

I could set the alphas directly in the no-animation branch instead. But that would copy act()'s alpha logic into a second place, and keeping one repaint path is simpler. I still need to check how act() uses animate and whether the star sound flags such as doStar1Sound should fire again on a repeat call.

A test should finish one animation, call setNumStars again, run act(), and check that the stars are visible, both with a positive animateTime and without one.